On the code-login screen, a login the server rejects keeps the screen open and shows nothing. A rejected get-code request still starts the resend countdown, which locks the button though no code was sent. Users should see the server's message and be able to retry at once.

In LoginCodeActivity's login callback, a successful result runs its branch and then finish(). When isRequestSucceed is false, nothing happens: no message, and the screen stays as it was. In the get-code callback, onHttpSuccess calls mTvSendCodeView.startCountDown() before checking the result, so a rejection from the server still locks the button for the countdown. Only a transport failure leaves it free. The fix is to call startCountDown inside the isRequestSucceed branch and to add an else that shows result.getMessage() after a failed login. I also update the comments that describe the old behaviour.

The password and bind-phone screens have the same flow. They need the same two fixes so all login paths act alike. Tests should check three things. A rejected get-code does not start the countdown and the button stays usable. A successful one starts it and shows the send hint. A rejected login keeps the screen open and shows the server's message. A null or empty message is probably worth a look.